Opening the warning screen with an empty warning list crashes it. An IndexOutOfBoundsException escapes the handling that already covers a missing list. An empty list should behave like a missing one: the screen opens and shows no warning, with an empty title. A regression test should cover this.

In WarningActivity, the code reads the "warnlist" extra and calls mlist.get(0) before it checks whether the list is non-null and non-empty. When the extra is missing, get(0) throws a NullPointerException, and that is caught further down. An empty list throws IndexOutOfBoundsException instead, which is not caught, so the activity dies. The existing comment even says so. I could widen the catch to take in that exception too. It is simpler and more honest to move the get(0) inside the existing size check. Then warningInfo stays null in both the missing and the empty case, and the code below already handles a null warningInfo. I'll update the comment to match.

For the test, I'll open WarningActivity through Screens.open with an Intent holding an empty ArrayList<WarningInfo> under "warnlist". Then I'll assert that the weaning_title view's text is the empty string. That shows the screen opened without crashing and showed no warning. It needs imports for WarningInfo and ArrayList.